On the older station complaint screen, a complaint I submit never shows up in the history list below the form. I have to leave and come back to see it. The history should refresh on its own as soon as a complaint is sent.

StationComplainHistoryFragment refreshes through an EventBus subscriber that calls srlContent.autoRefresh(). The null check on srlContent covers events that arrive before initViews. The problem is that the subscriber listens for StationWorkerRecruitChangeEvent, which belongs to the worker-recruit screens and has nothing to do with complaints. A complaint submission never triggers a refresh, and a recruit change refreshes the complaint history for no reason. This is probably a copy-paste leftover. The fix is to subscribe to StationComplainChangeEvent from the same event package, rename the handler to onStationComplainChange, and keep the null guard and main-thread mode.

One thing still needs checking: whether the submit path on the older screen actually posts StationComplainChangeEvent after a successful submit, since the newer screen's test already expects its history to update. A test should host StationComplainIndexFragment in the plain FragmentActivity, wait until the history has two rows, submit a complaint, confirm the dialog, and assert the new content appears in the history.